Two schedule tests each drive DeviceScheduleActivity through the same sequence. The cloud-sync test and the device-schedule test both open the screen for the fixture's device and open the operation chooser. They pick "on", hand the result back, and press save. The copies are word for word the same, so any change to how the screen is driven has to be made twice, and the copies can drift apart. The wanted outcome is a single, shared way to make an "on" schedule from the screen the way a user does. Both tests should keep asserting exactly what they assert today.

Right now ScheduleCloudSyncTest and DeviceScheduleActivityTest each hold the full UI walk. Each builds an Intent carrying "deviceUUID" set to ScheduleFixture.UUID and "isFresh" set to true, then starts DeviceScheduleActivity with Robolectric and clicks tv_setOperation. It picks up the chooser intent through the shadow and builds DeviceScheduleSelectOperationActivity from it. It clicks tv_on, presses back, feeds the result intent to the first activity with RESULT_OK, and clicks the fab. Only after that do the two tests diverge. Both pump until the activity finishes, and one then checks the light's last opcode. The other does its cloud checks.

Both tests already construct a ScheduleFixture, and the fixture already holds the context and the device UUID the walk needs. So the fixture is the natural home for the walk. I'll put it in a package-private method that returns the DeviceScheduleActivity, so each caller can still pump on activity::isFinishing and run its own assertions.

I considered a base test class. The fixture is already composed into both tests, so a method on it fits better. I considered letting the helper also wait for the activity to finish. I'm keeping the wait in the callers: the timeout and pump loop belong to each test, and the helper should stop at the user's last tap.

The Robolectric, ShadowActivity, R, Intent, Activity and selector-activity imports move into the fixture. The tests drop the imports they no longer use. ScheduleCloudSyncTest probably still needs android.app.Activity for something else, so I'll leave that import and check it compiles. The fixture uses shadowOf, so I have to confirm it already has a static import for it or add one. No assertion changes. Both tests should still pass unchanged, which shows the helper reproduces the old sequence exactly: the same extras, the "on" choice, and the save.